In ProxyInstanceFactory, the local that holds the built proxy is named newProxyInstance. That name echoes the Proxy method that made it, not what the value is. Sibling factories are getting names based on what they provide, so this one should too. It should read as the EventTracker it returns, with no change in behavior.

Right now get() builds a fresh proxy on every call. It uses Proxy.newProxyInstance with DiModule's class loader, the EventTracker interface and invocationHandler, and casts the result to EventTracker. That result goes into a local called newProxyInstance, which is passed to CoreUtils.requireNonNullWith along with the "Cannot return null from a non-@Nullable @Provides method" message and then returned. The name just repeats the factory call. A reader who sees newProxyInstance on the next two lines learns the mechanism, not the role.

I'll rename the local to eventTracker. That follows how the other factories are being renamed after what they provide: actionSettings, analyticsConfig, executorService, messageStateStore. The rename is purely local. The class loader, the interface array, the null check with its message, and the per-call construction all stay exactly as they are. The name doesn't clash with anything visible in the method. Nothing outside the method refers to a local, so no other code needs to change. A test only needs to confirm that get() still returns a non-null EventTracker proxy and that each call gives a new instance.